The Sustancia entity's column mappings are too strict for the data. The allergen flag and retention time may only appear once across rows, so a second substance with the same value is rejected. CAS numbers are capped at one character. Substances with repeated allergen or retention-time values, and full-length CAS numbers, need to be storable.

Three getters in Sustancia carry unique = true and length = 1. On ALLERGEN, a Boolean, uniqueness means the schema allows each value only once, so at most two rows can exist with a non-null flag. On RETENTION_TIME_CHROMATOGRAPH, uniqueness rules out two substances with the same retention time. That column is used to order components in the sustanciaByEsenciaRetentionTime query, so ties are legitimate. On CAS_NUMBER, length = 1 caps a generated column at one character, shorter than a usual CAS number. The uniqueness there is reasonable, because a CAS number identifies a substance.

I'll drop unique from allergen and retention time and remove the length from CAS_NUMBER so it falls back to the default. I'll keep CAS uniqueness. I'm leaving length = 1 on the other two, since it probably matters less for non-string types. These attributes only affect generated DDL, so an existing database schema probably still needs a migration, and that needs a look. A test should insert two substances that share allergen and retention time, and should store a full CAS number.